Three feed screens misbehave in everyday use. After I tap someone's comment to reply and then press the write button, my next comment should be my own again, not a reply to that person. Turning the device while the picture gallery is open should keep the gallery showing its picture instead of losing it. Turning the device on the paged feed screen should keep the chosen tab marked and still let me switch pages and load their posts. These are common actions, and each one currently leaves the screen in a wrong or broken state.

The gallery case is the clearest. GalleryActivity reads its pictures from the static medias list, which the caller fills before starting it, and onDestroy sets medias to null unconditionally. A rotation destroys the activity and creates a new one, so the new instance finds nothing to show and probably gives up or closes. Saving the list into instance state would be the textbook fix, but the screen is built around this static handoff and MediaModel may not be parcelable. The smaller fix is to clear medias in onDestroy only when isFinishing() is true. A real close still clears it, so a later launch shows no stale images, and a recreate keeps it. The field's doc comment has to say this too.

The other two fixes live in other classes, which I still need to look at. On the comment screen, tapping a comment probably sets a reply target that the write button never resets, so a later comment goes out as a reply. On the paged feed screen, recreation probably rebuilds the pages or the tab state from scratch and loses the current selection or the links between tabs and pages.

The tests should pin down the outcome the user sees. For comments: click the list item at position 1, press write_btn, type and send, then expect the line "李娜：明年见" with no "回复" in it. For the gallery: recreate the last started controller, assert it is not finishing, and assert its pager adapter still counts 1. For the tabs: after recreation, tab3_underline is still visible, and after a short pass, tapping tab_offic brings page 0 to its 2 posts.